In the WebSphere MQ send mapper, the delivery-mode handling uses a local called jms_delivery_mode right beside one called jmsDeliveryMode. The two names differ only in style, so it is easy to confuse the configured setting with the mode actually applied. The local should get a clear camelCase name, and behaviour must not change.

In WMQSendMessageMapper, jmsDeliveryMode starts from the incoming value. The mapper then reads _holder.getJmsDeliveryMode() into jms_delivery_mode and compares it with the S_PARAM_VALUE_JMS_DELIVERY_MODE_1, _2 and _0 constants. Mode 1 forces NON_PERSISTENT, mode 2 forces PERSISTENT, and mode 0 leaves the incoming value as it is. The trouble is that the two locals look almost the same and one of them breaks Java naming style. A reader can easily mix up the configured value and the effective one. I'll rename the holder-derived local to configuredDeliveryMode, because it holds the deployment setting and not the mode that gets applied. I considered renaming jmsDeliveryMode instead, but its name already matches what it holds, the mode actually used.

This is purely a rename. The conditions, the constants and the empty mode 0 branch all stay exactly as they are. Related cleanups in the connection and receiver classes rename accessors such as getConnectionFactory_. Those callers need updating, but that is separate from this file. If a test exists, it should confirm that modes 0, 1 and 2 still produce the same delivery mode as before.